The news item model's field names don't say what the fields hold. The list of person details is called `tags`, the subscriptions are `sources`, the category bindings are `images`, and the person bindings are `comments`. The news parser and the news detail page want to read and write items by plain names: title, text, date, tags, media, links, exhibitor, background image. Today they can't.

The model should expose its contents under names that match their types. It should also store a sort key, a background image URL, an external URL and a search index. That way parsing, the detail header and list sorting and searching can work on news items.

Right now `NewsItem` is a Realm object whose fields are named against their contents. `images` is a `RealmList<SubCategory>`, `sources` holds `Subscription`s, `tags` holds `PersonDetailsEntity`s, `comments` holds `PersonBinding`s, and `attachments` holds `JobOfferLink`s. The string date is `date`, the publication date is `publishedAt`, the exhibitor is `detail`, and the stored kind is `kindName`. The class implements `Identifiable`, `Tagged` and `d4_2`, whose accessor names (`I`, `C`, `G`, `E`, `F`, `w`, `H`, `y`, `q`, `r`, `s`, `u`, `D`, `x`, `A`, `z4`, `R2`, `K`) are unclear. Those methods simply return or assign the matching field.

The callers expect something else. `NewsParser.buildSearchIndex` reads `newsItem.title`, `newsItem.subtitle` and `newsItem.tags`, and takes `it.key` from each tag. That only makes sense if `tags` are the subscriptions, which probably carry a key, and not person details. `NewsDetailPage` reads `entity.title`, `entity.url`, `entity.imageUrl`, `entity.backgroundImageUrl` and `entity.exhibitor`. The model has no background image field, no exhibitor under that name and no title accessor at all. The headline, summary, author and image URL live in `headline`, `summary`, `author` and `imageUrl`. So the cause is naming, plus a few missing stored fields.

I'll rename the fields to match their types. `images` becomes `categoryBindings`, `sources` becomes `tags`, the old `tags` becomes `media`, `comments` becomes `personBindings` and `attachments` becomes `links`. `detail` becomes `exhibitor`, `publishedAt` becomes `publicationDate`, `date` becomes `dateText` and `kindName` becomes `typeName`. I'll also add Java-style getters and setters under the names the parser and detail page use. Kotlin then resolves `entity.title` to `getTitle()`, which reads `headline`.

One alternative is to leave the fields alone and point the callers at the existing names, for example iterating `sources` for the search index. That keeps every misleading name in place and spreads the confusion into more files. Kotlin extension properties would also work, but they scatter the mapping away from the model. The interface methods cannot be renamed because the interfaces fix their names, so only their bodies move to the new fields.

I'll also add four nullable stored strings. `orderKey` is the list sort key taken from the title, and it is set through `setSectionKey`. `backgroundImageUrl` is for the sticky header. `externalUrl` is also added. `searchIndex` is documented as the lower-cased words of title, subtitle and tags, each followed by ";", which matches what `buildSearchIndex` appends.

Some edge cases need care. `getDate` and `getPublishedAt` are both backed by `publicationDate`, so setting one must show through the other. `setLogo` writes `imageUrl`, and `getImageUrl` reads it back. `exhibitor` stays nullable, and the detail page's `listOfNotNull(entity.exhibitor)` depends on that. Renaming persisted fields and adding new ones changes the Realm schema, so a schema version bump and migration probably need a look. So do any queries elsewhere that filter on the old field names, such as `publishedAt` or `kindName` in strings.

A test should pin down several things:
- Round trips: `setTitle`/`getTitle` go through `headline`, `setText`/`getText` through `summary`, and `setDate`/`getPublishedAt` share one value.
- `setTags` followed by `A()` returns the same list, and `G` feeds `getMedia`.
- `setSectionKey` fills `orderKey`.
- After parsing a sample item, `searchIndex` holds lower-cased segments each ending in ";".